The test for the recommended group chats screen does not check the screen. It pulls the pager out of the screen's view model, feeds it into a list differ it builds itself, and checks that differ's items. That ties the test to how the view model exposes its data. It also means a screen that loads data but never shows a row would still pass. The test should check what a user sees on the opened screen: the public group the user is not in is shown, and the user's own group is not.

Today the test opens RecommendGroupChatActivity the way the router does. It then asks ViewModelProvider for RecommendGroupChatViewModel, reads uiState.value!!.pager, and collects pager.flow on Dispatchers.Main into an AsyncPagingDataDiffer. That differ has a hand-written DiffUtil callback keyed on GroupChatItem.groupId and a no-op ListUpdateCallback. The assertions run against differ.snapshot(). None of that goes through the screen's own list: it proves the pager pages, not that the screen renders anything. It also breaks as soon as the view model's state stops exposing a pager that way, and it needs imports of paging, recyclerview diff classes, coroutine scopes and GroupChatItem just to rebuild a list the screen already has.

I want the assertions to read text from the activity's window instead. The screen's rows are probably a Compose lazy list. A lazy list only composes new rows when it is measured and laid out, which normally happens as it draws, and Robolectric does not draw frames. Polling the view tree for text alone could therefore wait forever even after the data has arrived. So the check is a small local function, shown(). It finds the compose root under activity.window.decorView, calls measureAndLayoutForTest on it so newly paged rows get composed, and returns the texts in the tree. I am using the composeRoot and composeTexts helpers from pdb.app for this, so other Compose screen tests can share the same approach rather than each reaching into its own view model.

Order matters for the negative check. I first wait, with waitFor(clock = true) so time can move forward, until "Open group $stamp" is among the shown texts. Only after that do I assert that "Own group $stamp" is absent. That way the absence means the loaded page left the user's own group out, not that nothing had loaded yet. Both names carry the test's stamp, so groups left behind by other tests cannot make either check pass or fail.

Once the assertions read the screen, the ViewModelProvider, paging, DiffUtil, ListUpdateCallback, coroutine scope and GroupChatItem imports go away. The test then pins down only what a user would see: the recommended list shows the open group and leaves out the user's own.